The antenna-height step in AntennaHeightContinuation does not build, because its calls to BluetoothConnection.writeString do not match the method's current signature. This affects the SIC path (kind 2), the Stonex path (kind 3) and the generic BluetoothNavSource path. It needs to build again, and each receiver must still get the same commands with the same height formatting as before. This matters because without it, users cannot set the antenna height on these receivers.

For kind 2, the continuation sends the SICTCM setting with device.writeText. It then sends the measurement method and the height in millimetres, truncated toward zero, through BluetoothConnection.writeString, and launches GnssNmeaEnabler. Kind 3 turns on the GEINS log and sends the height in millimetres, clamped with coerceIn(-30000, 30000). The else branch sends the height in metres, formatted by AppFormatter.roundNumber2(3, ...). Every writeString call passes only the device and the command string. The method probably now requires a third argument, since nothing else in this file is what needs fixing.

The smallest fix is to pass that third argument explicitly as null at each of the five call sites. I don't know of anything these calls need from it, and null should keep them fire-and-forget, as they are today. I could add a two-argument overload or a default value on writeString instead, but that changes a shared API for every caller. Keeping the change local is safer. I still need to check what the third parameter does when it gets null, so that passing null does not quietly change when or how bytes are sent.

Nothing else should move. The writeText call, the GnssNmeaEnabler launch and the rule that only kind 0 returns a value all stay as they are. A test should check the exact command text for each kind: 1.25 m becomes HEIGHT,1250, 35.0 m on Stonex is clamped to 30000, and the else branch keeps three-decimal metres. It should also check that the commands go out in the same order.